The cluster mapping code and several service and DAO interfaces use names that are opaque or misleading. In the cluster-to-info mapping, the collection locals are called list, list1 through list6 and modelCollection, so a reader has to trace each one back to its getter to know what it holds. Some interface parameters are simply wrong: the sync-status parameter is named observer, and the compaction-version parameter is named serverId. The names should say what each value is, so the mapping and the signatures read correctly at a glance. Behaviour must not change.

In ClusterMapperImpl, the method that copies a cluster into clusterInfo handles each collection-valued property the same way. It reads the getter into a local, checks it for null, and if it is present wraps it in a new ArrayList before passing it to the setter. The startup parameters get the same treatment except that the copy is a fresh ObStartupParameters filled with addAll. The logic is fine. The trouble is the names. list, list1 through list6 and modelCollection say nothing about their contents. With seven near-identical blocks in a row, a copy-paste slip such as passing list3 to setTenants would be easy to make and hard to notice in review.

The fix is to name each local after the property it holds: obproxyClusters, startupParameters, availableOperations, rootServers, zones, tenants, alarmSummaries and tags. I keep the structure as it is, with the null check, the defensive ArrayList copy and the clone for startup parameters. The point is readability, and each block should stay recognisably the same shape as before. I could fold the pattern into a generic helper that copies a list or returns null, and the repetition does suggest it. But that mixes a rename with a refactor, makes review harder, and changes the code's texture in a way the task doesn't ask for. Inlining the getter twice would avoid the local entirely but calls each getter twice, so I keep the locals and only rename them.

The same problem appears elsewhere, so I fix it there too. In ZoneMapperImpl, the two list-conversion helpers take a parameter called list and build a result called list1. I rename the input to serverList or obServerEntityList and let the output take the name list. Several interfaces carry parameter names that are actively misleading, and I correct them to match the method names. In ClusterDaoManager.findByNameAndTypeAndSyncStatus the ObSyncStatus parameter is named observer; it becomes syncStatus. In ArbitrationDaoManager.listByArbGroupIdIn the parameter arbIds becomes arbGroupIds. In CompactionDaoManager.saveTenantCompactionStatsList the parameter zoneCompactionStats becomes tenantCompactionStats. In CompactionOperateService.serverCompactionsByVersion the OffsetDateTime parameter serverId becomes version. In ClusterService.nullSafeGetClusterByNameAndObClusterId the parameter clusterId becomes obClusterId.

None of this changes a signature type or a call site, because Java parameter names are not part of a method's binary identity. The implementing classes probably still use the old names. Each implementation of these interfaces needs a look, and I'll rename its parameters to match so the interface and the implementation don't disagree.

There are a few edge cases to watch. No new local may shadow a field or an existing variable in the same scope. In ZoneMapperImpl, reusing the name list for the output is fine once the input has been renamed away from it. In the cluster mapper, each renamed local sits at method scope, and none of the new names repeat within that method. If anything relies on parameter names at runtime, such as Spring Data derived queries or MyBatis parameters without @Param, a rename could matter. The DAO managers look like hand-written interfaces rather than repositories, but I should confirm that before assuming the rename is inert.

Since behaviour is meant to be identical, a test should pin down the mapping itself. It maps a cluster with every collection populated and checks that each clusterInfo field holds equal contents in a distinct list instance. That guards against a crossed variable, which is exactly the mistake this rename makes visible. It also maps a cluster with those collections left null and checks that the corresponding fields stay unset. That exercises the null branches.